The graticule styler still speaks the old style API: its constructors take `LineStyle` and `TextStyle`, and its `style` override expects a `StyleBuilder`. The rest of the styling code now uses `TLspLineStyle`, `TLspTextStyle` and the style-collector contract. Callers therefore cannot hand it the styles they build everywhere else, and it no longer lines up with the styler base it extends. I want the graticule to accept `TLspLineStyle` and `TLspTextStyle` and to take part in the same styling contract as the other stylers. The defaults, colours and label font should behave exactly as they do now.

Today `GraticuleStyle` builds its default grid line with `LineStyle.createBuilder()` and its label style with `TextStyle.builder()`. `DEFAULT_FONT` is read from an empty `TextStyle` build. Three public constructors take `LineStyle` and/or `TextStyle`. `currentFont` walks `stylesByCategory` looking for an instance of `TextStyle` to find the label font. The overridden `style` method takes a `StyleBuilder` and routes `AbstractLabelBuilder` instances to a separate overload. Oddly, the code already refers to `TLspLineStyle.BlendOverlapMode`, so it is half on the new types.

The need comes from the migration going on around it. The other stylers are switching their `style` signatures to `ALspStyleCollector` and their checks to `TLspLineStyle` and `TLspTextStyle`; `HighlightStyler`, `RasterStyleLayer` and `LabelStyles` are examples. `AbstractStyler` probably declares the collector-based signature now, so the old override would no longer override anything.

I'll swap the types directly rather than keep old-type constructor overloads or wrap an incoming `StyleBuilder`. Overloads would keep the stale types alive in the public API, and an adapter would only hide the mismatch. The builder chains keep the same arguments:
- the default line stays white at 0.4 opacity, with `ALWAYS` overlap and `ON_TERRAIN`;
- the parallel and meridian level-0 lines stay the custom blue at 0.6;
- the text stays 11 pt derived from the default font, white with a black halo of thickness 1.

The `LineStyle` import can go. `TLspLineStyle` is probably already imported, given the existing `BlendOverlapMode` reference, but that needs a check. `StyleBuilder` gives way to `ALspStyleCollector` from the styler package.

The subtle edge case is `currentFont`. If its `instanceof` test kept naming the old text type while the constructors now register `TLspTextStyle`, it would quietly fall back to `DEFAULT_FONT`. Labels would render at the wrong size and nothing would fail. So that check and the cast have to move to `TLspTextStyle` together. The null handling stays unchanged:
- `GraticuleStyle(TLspLineStyle)` still passes nulls for the rest;
- `setDefaultStyles` still skips null arguments;
- a null formatter still leaves labels throwing `IllegalStateException` until `setFormatter` is called.

The `refresh` ordering after `setDefaultStyles` also stays as it is. The comments that say `TextStyle` should now say `TLspTextStyle` so they don't mislead.

Outside this class, every caller that builds a `GraticuleStyle` from `LineStyle` or `TextStyle` has to switch to the new builders, and those callers still need to be found. Any subclass overriding `style` with a `StyleBuilder` parameter needs the same signature change. The `AbstractLabelBuilder` dispatch inside `style` keeps working only if label builders are `ALspStyleCollector` subtypes. `HighlightStyler` relies on the same relationship, but it is worth confirming.

A test should pin down four things:
- A default-constructed `GraticuleStyle` hands the text renderer an 11-point font derived from `DEFAULT_FONT`, not `DEFAULT_FONT` itself. That shows `currentFont` finds the registered `TLspTextStyle`.
- A `TLspTextStyle` with a custom font passed to the four-argument constructor reaches the renderer.
- The level-0 parallel and meridian styles are `TLspLineStyle` instances in the blue colour.
- `style` called with a label builder goes to the label path, and a plain collector gets one submission per object.